The coin pickup's constructor and per-frame update call members whose names are unclear: `Interpolation.g` and `skeleton.k().w(...)`. Readers cannot tell which vertical easing is used or what is being scaled. The code should use clear library calls, and the coin's motion and scale should stay as intended.

The constructor gives `xInterpolation` a `Swing` with a random size, then sets `yInterpolation` to `Interpolation.g`. The update sets scale to 0.2 and calls `skeleton.k().w(getScaleX())` right before `animation.update(3)`. Neither name says what it does. From the way they are used, `g` is probably the power-of-two ease-in curve. `k()` probably returns the skeleton's root bone, and `w` probably sets that bone's uniform scale. I'll switch to `Interpolation.pow2In` and `getRootBone().setScale(...)`, which make the intent plain.

Both mappings are inferences, so I still need to check them against the library. I want to confirm `g` really is `pow2In` and not a different power or an ease-out. I also need to confirm `w` scales X and Y together and doesn't set only one axis. A test should show that the coin still travels toward `hudTarget` with the same vertical acceleration. It should also show that the skeleton renders at 0.2 scale after each update.